MediaInfo, the Parcelable that carries one picked image or video out of the gallery, has mutable-looking fields and a second, protected Parcel constructor that only forwards to the main one. The class should be a plain immutable value: every field fixed at construction, and a single constructor that both callers and the parcel creator use. Parcelling and the order of values must not change.

Right now MediaInfo declares path, mimeType, title, size, width, height, rotation and duration as non-final, although nothing in this class reassigns them. It also has a protected MediaInfo(Parcel) constructor that reads three strings, a long, three ints and a long and passes them to the public constructor, and CREATOR.createFromParcel calls it. A second constructor adds nothing, and its protected access suggests extension the class doesn't need. I'll make all eight fields final and move the read sequence straight into createFromParcel. Java evaluates arguments left to right, so the reads stay in the same order as before. I'll also fold the "milliseconds; 0 for an image" field note into the class comment, but that comment will only state milliseconds.

The risk is anything that set fields after construction or subclassed MediaInfo through the Parcel constructor. Making the fields final causes a compile error at any such assignment, and any subclass using MediaInfo(Parcel) still needs a look. A test should pin the round trip: write a MediaInfo to a Parcel, set the data position back to 0, read it through CREATOR, and check that all eight values match, including a nonzero duration.